The plate-entry dialog's keyboard code is hard to read because its local names do not match what they hold. The string read from the plate field in the letter/number click handler and in the delete handler is called `count`, though it is the partial plate text. The helper that fills a grid takes its array as `province` and its RecyclerView as `name`, even when it is filling the letter/number grid. I want these names to say what they are, so the code reads honestly. Behaviour must not change: the 7-character cap, auto-submit and finish, and delete-back-to-province must all stay as they are.

In `onSimpleItemClick`, the code reads `editNumber`'s text into `count`. If the text is shorter than 7, it appends `letterNum[position]`, and it then writes the text back either way. When the length reaches exactly 7, it posts a `LucencyEvent` with the field text and calls `finish()`. The delete listener reads the same text into `count`. If it is not empty, it drops the last character and writes the result back. If that leaves it empty, it shows `mRecyclerProvince`, hides `mRecyclerLetterNum`, and refills the province grid. `setRecyclerData(String[] province, RecyclerView name)` clears the shared `mList`, copies the array into it, and gives the passed view a new `VehicleNumberAdapter`. It is called for both grids, so `province` as a parameter name is wrong whenever it gets `letterNum`. `name` also gives no hint that it is a RecyclerView.

I'm doing a pure rename. The locals become `plate`, and the parameters become `data` and `recyclerView`. The parameter `province` also shadows the field `province`, and the delete handler passes that field in, so renaming the parameter removes a confusing shadow. I'm not restructuring anything, because the request is about readability only. That includes the shared `mList`, which both grids use so only the visible grid's data is current, and the re-read of the field text before posting. Both names are local or parameter-scoped, so call sites of `setRecyclerData` need no change. I'll still check for a compile error in case any reference is missed.

A test should show the behaviour is unchanged. It should cover appending up to 7 characters, and posting the event and finishing at exactly 7. It should also cover delete on empty text doing nothing, and deleting the last character switching back to the province grid.